In the generated Room database implementations, `createOpenHelper` stores the configuration's database name in a local called `str`. That name says nothing, so the code is harder to read. It should be renamed to say what it holds, keeping behavior the same, and matching the parallel cleanup in the episode database class.

In `VideoDatabase_Impl.createOpenHelper`, the method reads `configuration.context` and `configuration.name` into locals. It throws `IllegalArgumentException` when the context is null. Then it builds a `SupportSQLiteOpenHelper.Configuration` with that name and the callback `delegate`, and passes it to `sqliteOpenHelperFactory.create`. The local for the name is called `str`, which tells the reader nothing. `EpisodeDatabase_Impl` is getting the same rename, and its callback-list locals are going from `g` to `callbacks`. I want the video database to read the same way.

I'm renaming `str` to `name` in both places it appears, the declaration and the `.name(...)` builder call. The name mirrors the configuration field and the builder method, so this seems clearer than something like `dbName`. It is purely a rename inside one method. The null-context check, the exception message and the factory call stay as they are, so nothing outside the method needs to change. A test only needs to confirm that the open helper is still created with the configured name and that a null context still throws.